The server addresses the app talks to are written directly into the code: one host for most calls and another for search. Pointing a build at a test or staging server today means editing and rebuilding. I want both hosts to be settable from outside, through the system properties `lntv.server` and `lntv.search.server`, and to fall back to today's values when unset. The app is also gaining a news section. It needs endpoints for listing news channels and for fetching one channel's news list, built against the same main server.

`BASE_URL` is now a fixed literal, and every endpoint in `AppConst` except search is built by concatenating onto it. `SEARCH_BASE` is a second fixed literal. Its comment says on purpose that changing `BASE_URL` does not move `SEARCH_URL` or `SEARCH_HOT_WORD`. Reaching another server means editing source.

I will read each host, as a host:port string, from a system property, and pass the current value as the default. With nothing set, the URLs stay exactly as they are now. Search gets its own property, `lntv.search.server`, so the documented split stays: overriding the main host still leaves search alone. Both fields are static finals, so the properties must be set before `AppConst` is first loaded. Later changes will not show up. `BASE_URL` also stops being a compile-time constant. That is harmless, but any code that relied on it being inlined should probably be checked. The property value goes in raw between the scheme and the path, so it must not include the scheme or a trailing slash.

For news I am adding a channel-list URL and a news-list URL with a `#channel_id#` placeholder. A helper fills that placeholder in the same style as `getLivePrograme`. Like that method, it uses `String.replace`, so there is no URL encoding, and a null channel id throws `NullPointerException`. The news activity takes the id from an intent extra, so callers have to make sure it is present. The news manager and the activity depend on these URLs.

Tests should pin down these points:
- With no properties set, `BASE_URL` and `SEARCH_BASE` equal their old strings.
- Setting `lntv.server` before class load changes the derived URLs but not the search ones, and the reverse holds for `lntv.search.server`.
- `getNewsByChannelId` substitutes the id into the news-list URL.